Text fields in a module's settings panel have no coverage: nothing checks that a value typed there is saved when Enter is pressed and then changes what the module does. A regression that saves nothing, or saves a value the module ignores, would go unnoticed. Tests should catch both.

The screen tests already drive the mods screen and the HUD editor through Game.run, clickOn and the config files. The one thing they never touch is a settings row that takes free text instead of a toggle. I want one test that covers the whole path. It opens the mods list, switches to the "Todos" and "TODOS" filters, searches "filtros", enables the module by clicking "DESACTIVADO", and opens its ⚙ panel. Then it clicks the text row, types "compra" and presses Enter.

Checking only the saved file is not enough, because the module could still ignore the value. So the test asserts two things. First, oghaven-hud.json contains "hide": "compra". Second, after Game.closeAll, a chat line "Pepe compra oro" no longer shows up in "show chat". That second check shows Enter commits the value and the running module reads it. The click on the row uses fixed coordinates, so it will break if the panel layout moves and needs a look whenever the layout changes.